The gun listener misbehaves in three ways. If a player switches hotbar slots during a burst, the remaining shots keep going and their ammo count gets written onto whatever item is now held. Clicking again while a reload is already running starts a second reload. The ammo action bar disappears for guns made from carrot-on-a-stick, because it only stays up for warped-fungus guns. Bursts should stop when the player leaves the gun's slot, extra clicks should not disturb a running reload, and both gun item types should keep the action bar.

shootBurst schedules a BukkitRunnable that fires one shot per run until it reaches its count or the magazine is empty. It captures the ItemMeta once and writes ammo back to the main hand. Nothing checks that the player is still on the same slot, so after a slot change the later shots land on the new item. I will record heldItemSlot when the burst starts and cancel the runnable as soon as the current slot differs. That is cheaper and clearer than comparing item identity each tick, and the gun stays where it was. Ammo already spent stays spent. The test should fire a burst, switch slots partway through, and assert that the gun's stored ammo is lower while slot 1 has no AMMO_KEY at all.

For reloads, playerReloadTasks probably already tracks each player's running reload task. An early return in reloadGun when the player's UUID is present means a second click leaves the existing reload alone instead of stacking another or restarting the timer. The test should click during the reload, check that "Reloaded!" appears once on the original schedule, and check that no second "Reloading" appears afterward. The action-bar task's item-type check only needs to also accept CARROT_ON_A_STICK. I still need to confirm that the other gun-type checks in this listener already cover both materials.